Several screens look up child views through ViewHolder.get and then cast the result to View, even though the variable being assigned is already a plain View. The IDE and static analysis flag these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. In the group settings screen, the divider, setting-line and setting-app-item lookups should read cleanly without the pointless cast, matching the same cleanup in other activities and adapters. Behaviour must stay exactly as it is: the same views are found and the same ones hidden.

In the group settings activity's view setup, I fetch the divider inside the join-type, invite and register-app rows, plus the setting_app_line and setting_app_item views. Each one comes from ViewHolder.get, is cast to View, stored in a local View variable, and then set to View.GONE. The cast does nothing. Since the result can be assigned straight to a View, ViewHolder.get probably returns View itself or is generic over the target type. Either way, casting to View changes nothing at compile time or at runtime, and the analyser reports it as redundant.

The fix is to drop only the (View) casts where the target type is View. I'm leaving the (RelativeLayout) and (TextView) casts on the neighbouring lookups alone, because those narrow the type and may be needed depending on how ViewHolder.get is declared. If I removed them too, I'd be relying on type inference I haven't checked. That belongs in a separate change, if at all. I'm also not touching the deprecated setBackgroundDrawable and getResources().getDrawable calls next to these lines. They are unrelated warnings, and changing them could affect behaviour on some API levels.

I need to keep the visibility handling exactly as it is. The register-app row, its line and its item are all still hidden, and the comment saying the app list below is still wired to the item listeners stays true. Nothing about which views are found or which ids are used changes. The same redundant-cast pattern appears in the create-group activity, on fields such as groupMembers, vBack, vEdit, vHead and v_link, and in the recommend-audit adapter's frCorner lookup. I'm cleaning those up together so the project is consistent, and other files probably still need a look for the same pattern.

There is no real behaviour to test here, because the bytecode effect of a cast to View on a View is nil. The check that matters is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick smoke test of the group settings screen would confirm the dividers and the register-app section still stay hidden.